In the server selection screen, the local list of servers has a generic name, arrayList. It says nothing about what it holds, and it makes the code that builds the list, marks the saved choice and hands it to the adapter harder to follow. The same vague or misspelled names turn up in the related code around server selection and the tunnel, such as mMap, tunConnnection and code. Names that match what the values mean are wanted, so the code reads clearly. Behaviour stays exactly as it is.

In ServerSelectionFragment's view setup, a local arrayList is filled from JSONReader.getOldServers. The code then loops over it and marks each entry whose country and display region match the saved SELECTED_COUNTRY_KEY and SELECTED_REGION_KEY values. The same list goes to ServerListRecyclerViewAdapter, which keeps and mutates it, so the selection flags persist while the view exists. The name arrayList only describes the container, not the contents. That is why I am renaming it to servers, which also matches the Server element type and the loop variable.

The rename is purely local to the method. It touches the declaration, the addAll call, the for-each loop and the adapter constructor argument, and nothing else in the logic moves. The existing comments still hold: the list comes only from stored servers with no null entries, and every matching entry gets marked, not just the first. I leave that behaviour as it is and do not rename the loop variable.

The other files in the same pass need matching clean-ups: mMap becomes serversByCountry in MainActivity, and the code and serverName parameters of onServerSelected become domain, since they are written under SELECTED_DOMAIN_KEY. I also fix the tunConnnection and calucatedSignalStrengths spellings, rename downloadItem in the adapter, and give MyOnItemSelectedListener and f_url clearer names. Those are private, package-private or local names and parameter names, so callers should not break, though I will build to confirm. A test would simply check that the saved country and region still mark the right servers and that the adapter receives the same list.